The SDK routines for starting DTC, reading a DTC batch and checking for firmware updates no longer match the objects they now run on. They call the clock-setting use case as if it were a function, use a state setter and an API method name that those holder types do not offer, and rely on generic logging and hex helpers. The result is code that will not build or link against the real collaborators. The three routines should call the operations those objects actually provide and keep their current behaviour: the same log messages, the same published states and the same commands sent.

`initiateDtc` calls `controller.setDtcClockUseCase()` as though the use case were invocable. On `DtcController`, though, that property is a `DtcSetupController`, so I need to call its clock-setting operation, which is probably `setDtcClock()`. The rest of the flow stays as it is. A `FailureMessage` result is logged and nothing more happens, while `ClockSetSuccess` sends `DtcCommand.START` through `controller.sendCommand(this, ...)`. For the failure log I'll switch to the DTC-specific `logDtcFailure` rather than the generic `logFailure`, so the failure is reported the way the rest of DTC logging does it. I'll confirm that it takes just the message.

In `readDtcBatch` the byte-count mismatch message builds its hex dump with `toHexString(bytes)`. The bytes now come in as a `List<Byte>` from `readDtcBytes`, so an extension on the list, `bytes.bytesToHex()`, fits better. Before relying on it, I should confirm that it produces the same format for empty and non-empty input. The comparison itself does not change: `bytes.size != controlInfo.byteCount` still fails first, and only a matching empty list counts as the empty batch.

In `checkForFirmwareUpdates`, `FirmwareUpdateChecker.stateHolder` is a `FirmwareUpdateRepository`, and `publishState` already calls `stateHolder.update(state)`. The two early failure paths, for a missing module serial and for missing firmware info, should use `update(UpdateCheckFailed)` as well, so every path publishes state through the same method. The API call becomes `requestUpdate(moduleId, request)`. I still need to check that it takes the same arguments and returns the `FirmwareUpdateResponseDto` that `toUpdateCheckResult` expects. Cancellation handling stays as it is.

Tests should pin down four things:
- DTC start sends START only on success, and on a clock failure it logs and sends nothing.
- A byte-count mismatch yields `DtcBatchFailure` with the hex data in its message.
- Each missing-input path publishes `UpdateCheckFailed`.
- A successful response publishes its mapped state, and cancellation publishes nothing more.